The settings screen no longer matches the reworked product configuration and theme code. It still asks for branding and the branding position, and for a theme's name, in the old way, so it needs to follow the new configuration. The keyboard preference check should say plainly that it is about the keyboard opening on its own. Also, when the screen comes back while a base download is active, it should re-register the download listener it already has rather than a new one, so progress keeps reaching the same place.

Right now the preferences activity reads branding through hasBranding() and compares getBranding().position against BrandingPosition.left. The configuration class now reads its flags from the config_* resources in init. It exposes isBrandingEnabled() and getBrandingConfig(), and the position type is LogoPosition, shared by branding and logo. So I switch the import and the two checks. The behaviour stays as it is: when branding is on, the branding view is shown, and in the left case it is moved to index 0 of its parent LinearLayout. The theme title changes from getName(context) to getDisplayName(context), which I expect is what the theme now offers for a user-facing label.

The keyboard helper still reads "key_keyboard", with AppConfig's isKeyboardDefault() as the fallback. Only its name changes, to isAutoKeyboardEnabled, because the setting is about opening the keyboard automatically. Every caller of the old name has to be updated. I still need to search for them, probably in the dictionary and search activities. In the download branch, the code currently builds a new DownloadReceiver(this) whenever DownloadTracker.isActive(). That probably leaves the activity's own receiver out of the loop, and it creates one more object each time the screen comes back. Passing the existing receiver keeps one listener per screen. I should check that this receiver is always set before that branch runs, or the tracker gets a null.

A test should cover three things. With branding enabled and a left position, the branding view ends up first in its parent. With branding disabled, it stays hidden. The theme title shows the display name. A test with an active download should confirm that the tracker gets the activity's own receiver, not a new one.